The concrete video message content class is named VideoContent2, an unclear suffix that does not match its siblings such as FileContent and LinkedContent. It also reads like a second version next to a first one that does not exist. The class should be called VideoContent everywhere it is used and documented, so the API reads consistently. Video messages (type 103) must behave exactly as they do now.

The converter currently casts type-103 content to MessageContentBase.VideoContent2 when it builds the outgoing message, filling itemList and the extension map from its fields. On the decode side it builds a VideoContent2 from url, size, file name and type, duration, width, height, bitrate and the decoded picUrl. The Javadoc above the encode method also names VideoContent2, and so does the FileContent constructor comment. I rename the class to VideoContent and update the cast, the construction and both comments. The constructor signature and its arguments stay the same. I keep the local variable videoContent2 as it is, because it is only a local name.

The catch is that the class implements the MessageContent.VideoContent interface, so the bare name VideoContent probably becomes ambiguous inside MessageContentBase. For that reason fromJson, copy() and the construction inside them use the qualified MessageContentBase.VideoContent. The converter already qualifies the name, so it needs no extra care. The builder and the type-103 case in the JSON factory also change. Any other references to VideoContent2 still need a search. A test should check three things for type 103: fromJson returns this class, copy() keeps authMediaId and authExt, and encode and decode in the converter still carry bitrate, picUrl and the extensions.